The daily report screen can crash when its network request finishes after the user has left it. It also shows stale rows while a fresh response is being processed. The fragment should handle a late result without crashing and keep the list display in step with its cleared data.

When the report request completes, the result callback dismisses the progress dialog and then uses getActivity() to show a snackbar on a null result, or a "Data Not Found" Toast when daily_statement_list is empty. If the fragment has been detached by then, getActivity() returns null and those calls probably crash. Separately, the list is cleared before parsing but the adapter is not told. Until it is refreshed later, it can show rows that no longer exist in the backing list, or risk an inconsistency if it is drawn in between.

I am adding a null check on getActivity() before each UI call that needs a context. The check comes after the dialog is dismissed, so the dismissal still happens. I am also notifying creditListAdapter right after the clear, guarded because the adapter may not be created yet. A broader fix, such as cancelling the task in onDetach, would also work, but the local guards are smaller. A test should detach the fragment before the callback and check there is no crash, for both a null result and an empty result.